The copy constructors in the generated protocol `_Impl` classes, such as the `TypeReference_Impl` copy constructor, cast every field they copy to the type that field already has. Examples are `(String)` on a String field, `(boolean)` on a boolean, and `(CoreInstance)` on `classifier`. These redundant casts add noise and trip compiler and IDE "redundant cast" warnings across many files. The goal is to drop them so the copy constructors read cleanly while copying exactly the same fields with the same semantics.

Right now the copy constructor delegates to `this("Anonymous_NoCounter")`. It then casts `interfaceToCopy` to `Root_meta_protocols_pure_v1_24_0_metamodel_store_service_TypeReference_Impl`, reads `classifier`, `__type`, `_elementOverride`, `_list` and `_classifierGenericType` directly, and wraps each read in a cast to its declared type. The probable declared types are `CoreInstance`, `String`, `ElementOverride`, `boolean` and `GenericType`. Only the outer cast to the Impl class matters: it gives access to the fields, and it is where a `ClassCastException` comes from if the source is some other implementation. The inner casts convert a value to a type it already has. They add nothing at compile time or at runtime and only produce warnings.

I remove the inner per-field casts and keep the outer Impl cast. Removing the outer cast would mean going through getters, and that changes behaviour when a subclass overrides them. The assignment list and its order stay the same. The same cleanup applies to sibling classes. In the `StringTypeReference_Impl` copy constructor, the comment about reading the source's own `classifier` rather than the shadowed one still holds, because field resolution follows the static type of the Impl cast and not the removed value cast. The `(CoreInstance)(CoreInstance)` doubles and the `((String)(val))` setter wrappers go too. Any copy logic that does real work, such as `Lists.mutable.ofAll` for collections, stays as it is. The change needs to pin down that the code still compiles and that a copied instance has equal field values.